The clip list screen has several small bugs. It can crash with a null pointer while logging a clip that has no tags. A list of exactly two clips is never put in the intended descending order. The first clip is skipped when group URIs are collected after loading. And whatever an edit screen reports on return is thrown away, so the list never learns that data changed. All four should be fixed.

Looking at the load path, the cache filter already guards `clip.getTags() != null`, but the debug log right after it calls `clip.getTags().size()` unguarded, so a clip with null tags throws. I can make the log null-tolerant and report 0 instead of dropping the line. In `trimClipList` the sort only runs when `list.size() > 2`, so a two-element list keeps whatever order it came in. Sorting any list with more than one element is the right threshold, and a one-element or empty list needs no sort. Later, when the loading dialog is dismissed, the loop over `clips` starts at index 1. Nothing nearby treats index 0 as a header or special entry, so the first feed's URL is silently missed. Starting at 0 fixes that, and the existing `groupUri != null` check still covers missing URLs.

In `onActivityResult` for request 999, the code reads the "editdata" extra and discards the result. I want to OR it into `dataEdited`, so one result reporting true is not overwritten by a later false. I'll assume `dataEdited` is an existing field and still need to check where it is read and reset. Tests should cover logging a clip with null tags, sorting a two-clip list in descending order, including the first clip's URL, and `dataEdited` becoming true after a result with editdata=true.